Text sizes across the share, we-media, channel-tab and weather views are set with a bare numeric unit `0`. Readers have to remember that this means pixels, and some call sites carry comments just to explain it. The unit should read clearly wherever a text size is set from a dimension resource.

In SharePlatformItem, the name label calls setTextSize with a unit argument of literal 0 and a value from ThemePackage.getDimension. That value is already in pixels, and 0 is the integer behind TypedValue.COMPLEX_UNIT_PX, so the behavior is right. The only problem is how it reads: a maintainer could take 0 for "default" or for sp. Several sibling files follow the same pattern and add comments like "Unit 0 is COMPLEX_UNIT_PX" to explain it.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I'm not switching to the single-argument setTextSize. That overload reads its value as sp and would scale the pixel dimension a second time. Rendering stays identical, because the constant's value is 0. The same replacement goes into every other call site using the literal, including ShareEditBottomBar, SubscriptionWidget, WeMediaHeaderView, ShareDoodleButton, WeatherDayItem and SubscribeTitleView. The comments explaining the 0 can probably be trimmed later. There is no behavioral test to write. A compile check and a visual sanity check of the text sizes are enough.